Several callbacks in the test detail adapter's item action listener carry a stray "2" suffix: onClickFocusStatus2, onClickCategory2, onClickPraise2, onClickVideo2, onClickDelete2 and onClickLike2. Their siblings, such as onClickCategoryMore, onStepSelected, onRetryVideo and onImageMoreClick, have no suffix. The "2" means nothing, and it makes anyone implementing the listener wonder whether a first version exists or whether they picked the wrong method. The callbacks should drop the suffix so the interface reads consistently. Click behaviour in the detail screen must stay exactly as it is.

The adapter's OnItemActionListener interface mixes plain names with six methods that end in "2". Each suffixed method has exactly one call site in the adapter's click handlers. The focus button passes 2 when the FollowerItem is already liked and 1 otherwise. The category view passes the item's source as the key. The praise and video handlers pass the SummaryItem at the clicked position. The like and delete handlers pass the DiscussGroupItem. The suffix marks no variant I can find: there is no unsuffixed overload, so it is just noise in the API.

The fix is a straight rename of each of the six methods to its base name: onClickFocusStatus, onClickCategory, onClickPraise, onClickVideo, onClickDelete and onClickLike. At each call site only the method name changes. Arguments, the position != -1 guards, the null checks on the listener and the try/catch blocks all stay as they are. I'm not adding deprecated forwarding methods under the old names. The interface is nested in a package-private class, so outside code probably doesn't implement it, and keeping both names would bring back the same confusion I'm trying to remove.

The implementer has to change in the same step. The activity's anonymous listener overrides all six methods with @Override, so the compiler will flag any I miss. The handler bodies stay the same. Focus and delete still call setResult(200), delete still goes to deleteDiscuss, like still goes to toggleDiscussLike, and category still navigates only when the key is non-empty. Only the signatures' names change, and a parameter named actionType or category doesn't need to match the interface's parameter names. I should still search the project for any other implementers of OnItemActionListener and for string references to the old names. Reflection or a keep rule naming these methods wouldn't fail at compile time.

The edge cases are mostly about not changing anything by accident. The renamed names must not collide with an existing method of the same signature on the listener or the activity. None of the retained names suggest a clash, but the compiler will confirm it. The odd existing behaviour stays untouched. The focus handler always reads item 0. The video URL comes from the date field and the category key comes from source. None of that belongs in a rename.

There is little logic to test. A compile of both the adapter and the activity proves the interface and its implementer agree. A useful check is a small test with a recording listener attached to the adapter. It should confirm that clicking praise, video, like and delete delivers the item from getItem, and for every one but video the position too. It should also confirm that the focus click sends 2 for a liked follower and 1 otherwise, and that the category click forwards the item's source. That pins the behaviour that must survive the rename.